On the shop menu, the total label stays stale when the cart empties. Decrementing the last dish to zero leaves the old count and price showing. Coming back from the confirm screen after deleting a dish leaves both the label and the rows showing the old amounts. The menu should always reflect the current cart.

Right now OnChoosedFoodChanged writes m_tvtotalprice only when count > 0. When the cart drops to zero, the label keeps whatever it last said instead of showing "0份(￥0.0)". Separately, onResume only calls super.onResume and MobclickAgent.onResume. If the confirm screen removes a product and sets its amount back to 0, the menu comes back showing the old total and row counts. I'll drop the count guard and keep only the null check on the view. In onResume, once m_proslistadaptor exists, I'll call OnChoosedFoodChanged and RefreshFoodList. The adaptor check skips the first resume, which happens before the menu has loaded.

ConfirmActivity's delete also has to zero the product's amount and refresh its own totals, so the menu rows read correctly afterwards. Tests should cover three things: decrementing to zero shows "0份(￥0.0)"; after a delete on confirm and a resume, the label reads "2份(￥60.8)" and the deleted row's count is "0"; and the confirm screen's own totals update after the delete.